The gaming UI types are split across two packages, app.gaming.ui and app.gaming.ui2, for no clear reason. ActivityCallback, AdPresenter, the gaming dialogs and the runnables should live in app.gaming.ui, and every consumer should import them from there so the layout is consistent.

This level-list file imports ActivityCallback, AdPresenter, GamingChampionDialog, GamingLevelGuideDialog and LevelListRunnable from app.gaming.ui2. Other files pull more types from app.gaming.ui: ActivityTaskListener, GamingFeatureConfig, VideoPlayerController. The split is arbitrary, and it makes callers juggle both packages. The fix is to merge ui2 into ui and repoint every import. A typealias shim left in ui2 would keep two names for the same types, so I want all references moved at once instead.

The other call sites need the same edit: CameraAdProvider, the dashboard and detail fragments, the file that uses SuccessViewModel, and the Koin module that imports GamingAdPreloader, while the detail fragment imports GamingLevelDetailArgs, GamingPreviewThumbDialog and TaskRunnable. I still need to check that no class name in ui2 clashes with one already in ui, and that nothing loads these classes by their fully qualified names through reflection, XML or proguard rules. There is no behaviour change. A clean build with no remaining references to ui2 is the main check, along with a quick launch of the level list and the ad flows.